The social module no longer builds against the current shared code. The after-scan view model and several other screens still use the old forms: the signed-in user and the authorization flag as properties of the application object, the old name of the marker-hidden argument of the base after-scan view model, the item selection flag as a call, and an overridden view. Until every call site matches the current API, the app cannot be compiled or launched, even in a local Robolectric start. Behaviour on the after-scan screen should not change.

SocialAfterScanViewModel passes its arguments on to AfterScanViewModel by name, including isMarkerHidden and an overriding view. Elsewhere it reads the user through SocialApplication.user, toggles selection with isItemSelected().set(...) on each item, and passes owner ids as String? into drawUserAssets and getAndDrawUserAssets. None of these match the current API. The base constructor parameter is now markerHidden. view apparently is no longer open there, so "override" fails to compile. The application object exposes the user and the auth flag as getUser() and isUserAuthorized() functions. The item view model exposes isItemSelected as a property.

The smallest fix is to follow the API as it now stands rather than add adapters or bring back the old names. The view model keeps its own reference as a private val view and still passes it to the base, so its own null-safe view calls keep working. The user getter now calls SocialApplication.getUser() and keeps the BearUser? type, so null stays the signed-out case, and changeShareButtonState still gets user != null. I could keep the ids nullable, but provider.getUserAssets probably expects a non-null id, and the only callers pass items[...].id. So I make both helpers take String. The comparison with publisherId works the same way either way.

The rest of the module needs the same treatment. CurrentUserProvider and AccountChangeUsernameViewModel keep their `!!`, so they still throw when no user is set. In AccountChangeUsernameViewModel, isMainButtonEnabled is now a property and isValid a call. AccountSettingsViewModel calls isUserAuthorized() in both places, and its dialog now passes the confirm lambda as onPositive. Anything else that still reads SocialApplication.user needs a search before it will build.

The selection flow must stay as it is. The initial index is set to selected before onChange is registered, so building the list does not draw anything. Each later change clears every item, marks the new one, draws that owner's assets, and updates the share button. A test should confirm that the module compiles and that the app launches and settles under Robolectric. A unit test for the view model should check that exactly one item is selected after a change, and that the share button state follows the signed-in user.